Toast and context-check helpers are scattered across the codebase under many near-identical names in different packages. There is ToastUtil in several unrelated packages, and there is ImageLoaderUtils in a platform package that is also used only to ask whether a context is destroyed. Each screen imports whichever copy its author happened to find. That makes behaviour hard to reason about and keeps the duplicated helpers alive. The new game appointment fragment, and the other screens and view models, should all go through the single shared app.common ToastUtils and image-loader helpers. The messages and guards they show must stay exactly as they are.

Today NewGameAppointmentFragment imports ToastUtil and ImageLoaderUtils from app.platform.base.common.util. It uses ImageLoaderUtils.isContextDestroyed(context) to guard the permission-granted path, the permission-denied dialog, and the two toasts after an appointment is cancelled or made ("已取消预约", "预约成功"). It uses ToastUtil.showMessage for the "该游戏已结束预约" message when a row has no newAppSubscription. Other classes do the same with their own copies from app.shared.lib.base.utils, app.core.base.common.utils, app.shared.core.common.utils, app.common.base.utils.toast and app.common. The cause is simply that the same helpers were duplicated across modules.

I am pointing everything at app.common. Toasts go through ToastUtils, and in this fragment the context check goes through ImageLoader2, which already sits in app.common next to CalendarHelper and RequestParams. I could keep the platform copies and just tidy imports, but that would leave the duplication in place. Adding a new facade would only add one more name. Reusing the existing app.common classes is the smallest change that converges the call sites.

The call sites stay the same apart from the class name. The fragment still calls show(context, ...) and showMessage(context, ...), and isContextDestroyed(context). Other files use show with and without a context, showToast, and showMessage with a single string. So ToastUtils probably needs to offer every one of those overloads, and ImageLoader2.isContextDestroyed has to accept a possibly null fragment context the same way the old helper did. I still need to check both. The destroyed-context guard matters most in the permission callbacks, which can fire after the screen is gone. If the new check treated a null context differently, we would either crash or silently drop the request.

Other files and modules also have to switch imports: view models, adapters, activities and the permission callback. Once nothing references the old helper copies they can be deleted, though that can follow later. A test should pin down three things. With a destroyed context, neither the appointment request nor the denial dialog runs. With a live context, the cancel and success toasts appear with unchanged text. The ended-appointment message still shows for rows lacking newAppSubscription.